Reading the DCDC enable state through the board-specific USB control classes leaks a file descriptor on every call. The pin-file helpers behind them open the sysfs node and only sometimes close it, and never when a read or write throws. A long-running service that polls this state eventually runs out of descriptors. Every read and write should release its file, on success and on failure alike.

Each board variant has its own small pin I/O helper: PinFile, PinFile2, PinIo, PinIo2 and PinFileIo. They all open a FileReader or FileOutputStream inside a try block and rely on a trailing close(). Some reads never close at all. PinFileIo.readFile calls read on an anonymous new FileReader(path), and PinFile.readPin and PinIo2.read4 hold a reader that is never closed on that path. The writes close only when write() succeeds, so an IOException skips the close before it is logged and rethrown. Converting each to try-with-resources fixes both the missing close and the exceptional path. The existing catch blocks, log lines and rethrow stay as they are, and no new helper is needed. The buffer logic also stays: it reads at most 300 chars in one read call and then sets position and limit.

For the test, I point the root at a temp tree with a dcdc_en file under the i2c-3/3-002d path containing "0". Then I call UsbControlHandle.isDcdcOn, UsbControl.isDcdcOn and UsbControl4.isDcdcOn 200 times each. For each one, the open-descriptor count in /proc/self/fd must stay under the starting count plus 20. That slack tolerates unrelated JVM activity while still catching a per-call leak.